On the upload-voucher screen, entering only "." in the amount field and tapping confirm makes the amount parse fail and the screen crash. The app should instead show the usual "please enter the amount" toast, which is shown today for an empty field.

When the confirmation dialog is built, the amount is parsed again with Double.parseDouble on the trimmed text of etMoney, and the result fills tvMoney. An empty field already gets the voucher_money_input_please toast before this point. A lone decimal point gets past that guard but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I could tighten the earlier emptiness check, but the parse itself is the real authority on what counts as a number. So I wrap that call and, on NumberFormatException, show the same toast and return before the dialog is wired up. This covers "." and probably other malformed input as well.

In the same class, the compression thread's IOException path sends no message. The loading overlay then never hides, so I send RETRY_COMPRESS_IMGS there too and let fileList keep its old value. The test sets etMoney to ".", resets ShadowToast, clicks tvConfirm, and expects the same toast text.